The JSON-body helpers on HttpsManager (jsonResolveEntity, jsonResolvePut and jsonResolveResult) each demand a `method` string. For a JSON-body call, that argument is redundant with what the helper already implies. Callers write in a verb, it is forwarded unchanged, and it can disagree with what the helper really does. The string also makes every call site noisier. The wanted outcome is that these three helpers take only the URL, the JSON parameter string, the target type and the listener, with call sites updated to match.

Right now HttpsManager's three JSON helpers take `String method` and hand it straight to the matching method on the wrapped `httpManager`. jsonResolveEntity goes to an `Entity.Builder`, jsonResolvePut goes to a `Class` with a `HttpPostAdapterListener`, and jsonResolveResult goes to a `Class` plus the `isList` flag. HttpsManager itself never looks at `method`. The JSON-body path is already fixed by which helper is called, so the argument only lets callers contradict it, for example by passing "get" with a JSON body.

I'll remove the parameter from all three signatures and from the `@param method` javadoc. Each method keeps delegating with the same remaining arguments in the same order. The form-map `resolveResult(url, method, map, cls, isList, listener)` path is a different case. The new Kotlin managers such as DisputeManager, CategoryManager and GiftManager call it with "get", "put" and "post", and there the verb really varies, so it stays as it is.

This only compiles if the `BaseHttpManager` interface and its implementations, including OkHttpManager, drop `method` from jsonResolveEntity, jsonResolvePut and jsonResolveResult in the same step. Each implementation then has to settle which verb it uses internally, and I still need to check that. I also need to update every caller of the old signatures, including any subclass of HttpsManager. A Java caller that still passes a method string will fail to compile, which points me straight to every call site. A test should check that each helper forwards url, paramMap, the type and the listener (plus `isList`) to the underlying manager unchanged. It should also confirm that the request the implementation actually sends uses the verb that helper is meant to use.